The song list adapter opens Realm to check whether each song is a favorite or booked, but those instances are never released. As the list scrolls and rows rebind, open Realm instances pile up. That wastes memory and file handles and can make Realm complain about unclosed instances. The booking and favorite toggle buttons also reuse a Realm reference from binding time instead of having their own. Every Realm use in this adapter, both while binding rows and when the booking or favorite buttons are tapped, should release its instance once done, without changing what the user sees.

In the adapter's binding code, I query Realm for a `SongDAO` with type 2 (favorite) and type 3 (booking) matching the current item's id, and then only check whether the result is null to choose which icon Glide loads. The `realm` used there is never closed, so every bind leaves one more open instance behind. The booking and favorite click listeners build a `SongDAO` from `items.get(position)`, look up an existing row with the same type and id, and add or delete it. They do this with a `realm` reference captured from the surrounding scope, which lives on after binding finishes.

The fix is to close the instance right after the last query in each binding path, once `songDAO2` and `songDst2` are fetched. I can close early because the code after the query only compares those references to null. A null check on the Java reference does not touch the managed object, so it still works after the Realm is closed. Anything that reads fields from those objects after the close would throw, so I need to confirm that nothing below does that.

Once the binding-time instance is closed, the click listeners can no longer use it, because a tap happens long after binding. So each listener calls `Realm.getDefaultInstance()` itself and closes it at the end of `onClick`, after the add or delete, the toast, and `Util.sendHomeRefesh`. Opening per click is cheap, and it avoids holding an instance for the lifetime of every visible row. A test should bind a few rows and tap both toggles, then check that the number of open Realm instances is back where it started. It should also check that toggling still adds and removes the type 2 and type 3 rows and the correct icon shows on rebind.